If a play screen is closed while its game info is still loading, it can still go on to request a cloud device afterwards. Nothing ever stops that device, so it stays held. A screen that is already gone should leave no device behind.

Right now the handler sets running and calls applyCloudPhone once succOpt reaches RUN_GAME_OPT_FINISHED. It only checks that the weak ref still points to an activity, not whether that activity is destroyed. Game info that lands after onDestroy therefore still triggers an apply. Likewise, the apply callback stores mDeviceControl and starts the game on 1201. A device that arrives after onDestroy is never released, because the usual stop path has probably already run.

I'll guard both places. The handler skips applyCloudPhone when ref.get().isDestroyed(). The apply callback, if it fires on a destroyed activity, calls stopGame on a non-null controller right away. That catches an apply that was already in flight when destroy happened.

The test inits the SDK with a first activity, then creates a second one and destroys it. It waits until that second activity's mGameInfo.kpGameId is set, and lets a later launch play for as long as an apply takes. Then it asserts the destroyed one's mDeviceControl is null, meaning no device was ever applied for it.